In the account statement list, one bad number in an entry, such as a null balance, currently wipes out the rest of that row. The credit/debit status and the transaction description never appear. Because rows are recycled, the unfilled cells can also keep showing values from a different entry. The status and description should always show. A number that cannot be shown should appear blank rather than stale, so users never read another transaction's figures.

Right now `bindHolder` in `AccStatementAdapter` puts every field inside one try with an empty catch. The status and description are set last, after the `Float.parseFloat` of the closing balance. A null closing balance becomes "null", the parse throws, and the status and description are never set. The same happens when an earlier number fails to parse. Since `StatementHolder` views are reused, any cell that is skipped keeps whatever the previous binding wrote.

I'll set the status from `getAmountCreditDebit()` and the description from `getTransactionDescription()` before the try, because they need no parsing. Before the try I'll also clear the opening balance, commission and closing balance views to empty text. That way a failure leaves those cells blank. Splitting the single try into one per field would be an alternative, but it isn't needed for this. The doc comment needs updating to say that the first failure blanks the number fields from that point on. Transaction id and date stay first in the try. `BalanceReportAdapter` gets the same clear-first treatment.

A test should bind a recycled holder with an entry whose closing balance is null. It should pin down that status and description are filled and that the balance cells are empty, not left over from the earlier entry.